When the same installment is paid more than once, every payment gets the same transaction number: the account number followed by the installment number. Deleting one of those payments cannot then single it out. Each payment row needs its own transaction number, so that one payment can be told apart from another and removed alone.

Right now Payment builds No_Trx by concatenating Loan_Detail.No_Rek with the installment number No. Two payments against the same installment therefore share a number. The number is also ambiguous: account "A01" with installment 13 and account "A011" with installment 3 both give "A0113". Because No_Trx does not tell rows apart, the delete in Loan_Payment has to key on account, installment, date and Sisa. That only works when the stored balance exactly equals the balance parsed back from formatted text, and it still removes every row that matches.

I am making No_Trx account plus "-" plus installment plus "-" plus a random UUID. The separators remove the concatenation clash, and the UUID keeps repeat payments distinct. I considered a counter per installment, but that would need an extra query and could still collide. Loan_Payment has to carry No_Trx for each listed row and delete by it. A test should pay one installment twice, delete one of the payments, and check that the other payment remains.